When the paired watch's model isn't recognised, the terminal settings screen gives the user no feedback. It should instead show the server's own explanation, such as "unknown watch model X9". That way the parent learns why the settings can't be loaded rather than facing a silent or empty screen.

The terminal settings tests cover the confirm dialog and which keys reach the settings map, such as endcall being sent while shutdown is not. Nothing covers what happens when the signed-in terminal has a model id (its cid) that the server rejects. I want the screen to surface the server's error text as a toast, not drop it or swap in a generic string of ours. The server knows which model it rejected, so its wording is the most useful thing to show. The handling in the settings activity and in the test server stub probably needs a look so that a failure message reaches the UI.

The test signs in as "dee", sets terminal.cid to "X9", starts TerminalSettingActivity_, and waits until ShadowToast's latest text equals "unknown watch model X9". That pins down both that a toast appears and that it carries the server's exact message. Because the reply arrives asynchronously, the test uses until instead of asserting right away.